The ping result parser reads the packet loss rate wrongly whenever the percentage is not exactly two characters. "0% packet loss" and "100% packet loss" come out mangled or truncated. The full percentage number is wanted, whatever its length, so loss rates are reported correctly.

When a line contains "packet loss", the code finds the first '%' and takes exactly the two characters before it. That works for "25% packet loss". For "0% packet loss" it pulls in the preceding space, giving " 0". For "100% packet loss" it drops the leading digit and yields "00". Decimal forms such as "12.5%" would also be cut. Both the log line and setPacketLossRate receive the same bad substring. A fixed width can't be right because the number's length varies, so I'll take everything after the last space before the '%' and up to it.

lastIndexOf(" ", startIndex) + 1 handles this. If the '%' were at the start of the line with no space before it, lastIndexOf returns -1 and the start becomes 0, which is still a valid index. The code also probably assumes a '%' exists, as it did before. Tests should cover "0%", "25%", "100%" and a decimal value, and check that the stored rate is the bare number.